Videos recorded by the camera view come out silent: the MP4 writer only produces a Motion JPEG video track, so there is no way to hear what was going on while filming. Real-time recordings should carry sound from the microphone (or from the recording audio source, depending on the sound-source setting), stay silent when filming is muted, and leave re-timed video (time-lapse and fixed-rate modes) without sound. The files must still be produced without relying on platform encoders, and the sound has to line up with the picture from the start of the recording.

Today MovieWriter appends each JPEG into one mdat, remembering its offset, size and timestamp, and on close builds a moov with a single video trak whose next-track-ID in mvhd is 2. Frame durations come from timestamp differences, and the first frame is assumed to sit at 0. Nothing in it can hold audio, and only the GL/record path calls writeFrame, so there has never been a need for locking.

The fix has to live here because the file format is the bottleneck. The class exists precisely to avoid MediaCodec/MediaMuxer, so encoding AAC is not an option; the same reasoning points to uncompressed PCM. A 'sowt' sample entry (16-bit little-endian, mono) lets me copy AudioRecord's buffers straight into mdat with no conversion. I'll have the caller declare a sample rate before writing, and only emit the sound trak when a rate was set and at least one sample arrived, so silent and muted recordings keep today's single-track layout.

Audio arrives on its own thread in blocks of arbitrary size, interleaved with JPEG frames in the same file. Rather than buffering PCM until close, I'll write each block into mdat as it comes and record its offset and sample count; each block becomes a chunk. That means writeFrame, the audio write and close must all be synchronized, since they share the file pointer and the lists. In the sample table every PCM sample is one sample of duration 1 at the sample rate as timescale, stsz uses a constant size of 2, stco lists the block offsets, and stsc gets one entry per chunk with that chunk's count. An odd byte length is truncated to whole samples so the byte count always matches. Offsets are cast to int like the video track's.

Synchronisation between picture and sound needs one more change. Audio starts at recording start, but the first preview frame arrives a little later. If timestamps are measured from the recording start, the first frame's duration should run from 0 to the second frame's time instead of from its own time, so the video track also begins at 0. I'll adjust the duration loop accordingly; callers that start frames at 0 see no difference. The movie duration in mvhd becomes the longer of video and sound, and the next track ID becomes 3 since the sound trak takes ID 2. Its tkhd is enabled/in-movie with full volume and identity matrix, mdhd duration is the sample count, and minf uses smhd. The dinf/dref block is identical for both tracks, so I'll pull it into a small helper instead of duplicating it.

On the camera side, startRecord should note the start time, and when not muted and not fixed-rate open an AudioRecord at 44100 Hz mono 16-bit, using MIC or CAMCORDER per the sound-source setting, feed reads to the writer from a thread, and stop/join it before closing the writer in stopRecord. If AudioRecord fails to initialise, recording should simply continue without sound.

A test should parse the finished file and check the sound trak's mdhd timescale is 44100, that its length in samples roughly matches the recording time, and that the first chunk contains a real signal rather than silence. It should also pin down that MIC is requested when the sound-source setting is on, that the other setting still yields sound, that muting yields no 'soun' handler, and that fixed-rate or time-lapse recordings carry no sound track.